After entering a wallet ID and tapping save, registration (both sign-in and sign-up) now offers a two-factor authentication set-up screen before it closes. The sign-in test still expects the registration activity to finish right after save, so it stalls on this screen. The test should follow the real flow again: skip the 2FA offer, then carry on to the dashboard checks.

SignInTest fills in the wallet ID "annwallet", taps save, and then waits for the sign-in activity to be finishing before it turns to the main activity's disclaimer and balance. Now a Setup2FAFragment appears after save. That activity only finishes once the user acts on that screen, so the isFinishing wait never succeeds. The sign-up test has the same gap and gets the same step. The test sits on the plain sign-in path, so skipping is the right choice. Going through 2FA would pull in authenticator codes and backend OTP state that this test doesn't care about.

After save, I wait until the fragment is found in signIn.supportFragmentManager and its skip view is shown. I call pass() so the frame settles before I tap it. Looking the button up through the fragment's view, not the activity, keeps it from matching some other view with the same id. A short comment explains the step. The rest stays as it is: the finishing wait, the disclaimer, and the "BTC" / "0.50 BTC" check.